The lazy overlay root-view warning in PlayerOverlayController still goes through the old LogRecord2 cast and its withLogSite call, which no longer lines up with the project's Flogger-based logging. It should log through the standard GoogleLogger API, like the other call sites being moved over, so logging stays consistent and keeps compiling.

When the overlay has not yet reached state 1, the code logs a message tagged with the LazyPlayerOverlayViewHelper log site, getRootView, line 222, and the file name. It does this through OverlayViewHelper.logger.newEntry(), casts the result to LogRecord2, and calls withLogSite. The same shape is being moved across many files to GoogleLogger.Api with withInjectedLogSite. Those files use old site-setting names such as withLogSite, withSourceLocation and atSite, so this file has to follow the others or it drifts from the shared API.

I'll keep the same four log-site arguments and the existing newEntry() call. Some other sites move to atWarning(), but here I won't change the level without a reason. The file needs an import for com.google.common.flogger.GoogleLogger, and I should probably check that OverlayViewHelper.logger is a GoogleLogger. A compile check plus a test that the uninflated path still logs once with the correct site should be enough.